SaveKongDialog still uses the old BaseDialog and app member names: the dismissable flag, the one-letter d call, app.sounds(), and a setGame override. Its sibling dialogs are moving to the renamed API. This dialog has to follow so it compiles and keeps the same behaviour.

Today the constructor sets dismissable to false and calls d(true) to dim the backdrop. The show path plays sound 6 through app.sounds().play. onDismiss calls gameScreen.tryEndGame(), which relies on setGame having stored a GameScreen first. The sibling dialogs (SavedByVideoDialog, QuestCompletedDialog, RemoveAdsDialog, LevelIntroDialog, TutorialDialog) are all moving to setDimmed, and some to cancelable and app.getGameScene().dispatch for sounds. The base setter is probably now setBonus. If I leave this class alone, the @Override on setGame stops matching and the old fields no longer resolve.

I'll make a name-for-name swap and keep the logic the same. The dialog stays non-cancelable and dimmed. It still sends sound 6, still stores the GameScreen and returns this, and still calls tryEndGame on every dismissal. The comment must say setBonus now, because that call has to happen before dismissal. Any caller that still calls setGame on this dialog needs a look. A test should check that the dialog cannot be cancelled, that it dims, that showing it dispatches sound 6, and that dismissing it after setBonus reaches tryEndGame.